Several Robolectric tests in the order and maintenance area are switched off with the note "fails in the whole suite; not finished". As a result, order detail, remarks, list paging and maintenance record screens run without test coverage. These tests should pass inside the full suite and be enabled again. Any test that is still unfinished should be marked honestly as work in progress.

In OrderDetailTest, three tests carry @Ignore("fails in the whole suite; not finished"): detail_showsTheOrder_copiesVin_dialsAndNavigates, remarks_emptyRefused_newRemarkShowsInTheList and cancel_needsAReasonType_thenTheOrderIsCancelled. The same annotation sits on tests in OrderListsTest and MaintenanceRecordDetailsActivityTest. One likely cause of the suite-only failures is the shared latestToast helper in OrderTestSupport. It calls ShadowToast.getTextOfLatestToast, but UtilCode's ToastUtils probably puts its text in a custom view, so that call may return nothing useful. I plan to make latestToast take the latest toast, walk its view tree, and use the first TextView's text. If there is no custom view, it should fall back to the plain text. The maintenance record test also polls a TextView that may not exist yet, so that lookup needs to be null-tolerant.

After those fixes, I can take @Ignore off the detail, remarks, waiting-list and maintenance tests. The cancel test is not finished, so it stays ignored. Its reason becomes a plain "WIP" so nobody reads it as a known suite-level failure. The re-enabled tests themselves define what must hold: the VIN text appears, the empty remark is refused with a toast, and the new remark shows up in the list.